In the love-talks room, the profile card that opens from a mic seat can't follow the seated user or start a chat with them. Tapping follow or chat there should follow or unfollow the user and keep the seat's followed state in sync, and chat should open the direct chat screen with that user. Then people on the mic can be followed and messaged without leaving the room.

In the room screen flow, when a profile is open for a seat and no confirmation is pending, we show ProfileDetailBottomSheet. We pass it the seat user id, whether the current user owns the room, the profile data, relationships, the seat, a closer, and isAdmin. We also wire onAdminStatusChanged to loveTalksVM and hand over goToScreen and dashboardViewModel. We don't pass follow or chat callbacks, so those actions on the sheet do nothing useful here. The follow logic probably already lives in ProfileDetailsVm.toggleFollowUser, which takes a completion callback. So I get that view model with koinViewModel inside this branch and call it with seatUserId. In the callback I call loveTalksVM.updateSeatUserFollowed, so the room's seat state shows the new follow status. That avoids putting a second follow request into LoveTalksVM.

Chat navigates through goToScreen to DashboardSubScreen.CheatingScreenFlow.createRoute(seatUserId), using the same goToScreen we already pass as dashboardRoutes. I still need to check whether updateSeatUserFollowed flips the state or sets it. If the toggle fails, does the completion callback still fire? That decides whether the seat state can drift. A test should check that after a follow from the seat sheet, the seat shows the user as followed. A second tap should undo it, and chat should open the route for that same user id.